Signing up and resetting a password currently write the server's response body to the system log. For registration that body holds the access and refresh tokens, and for the reset flow it holds the reset token, so anyone who can read the logs can see them. Only the login flow has a test that checks its token stays out of the log. Registration and password reset should keep their tokens out of the log too, and tests should catch a regression in any of the three flows.

RegisterCallback and ValidCodeCallback both call Log.e with the whole result string from response.body().string(). For registration that string includes the access and refresh tokens, and for the verification-code step it includes the reset token. Each should log only response.code() instead. The Gson parse still reads the buffered result, so parsing is unaffected. LoginTest already has the right check: it loops over ShadowLog.getLogs() and asserts that no message contains the access token. Rather than copy that loop into RegisterTest and PasswordTest, I'll move it into AppTestCase as a shared helper that takes the secret string.

One trap matters here. If the secret is null, contains(null) throws a NullPointerException instead of failing the assertion cleanly. An empty string would match every message. So the helper should first assert the secret is not null. RegisterTest checks the current user's access token. PasswordTest checks the REST_TOKEN extra on the reset activity, and it must do that before resetTo runs. LoginTest switches to the helper, so its own ShadowLog import is no longer needed.